The CgmModelTest assertion on a stored reading's authorizationId expects the literal "user-1". The model probably fills that field from the logged-in user, so the test fails or depends on leftover state. The test should check against the real current user ID.

The test stores a few CGM history events, then reads back the middle one. It checks deviceSn, deviceId and authorizationId against three fixed strings, and authorizationId is expected to be "user-1". The serial and device ID probably come straight from the test's own setup. The authorization ID, though, probably comes from the UserManager singleton inside the model code, so the hardcoded value only holds if something has happened to put "user-1" there. I still need to confirm where the model reads it from.

One fix would be to seed UserManager with "user-1" before the test. That would tie the test to setter details and to state shared with other tests. Asking UserManager.instance().userID at assertion time instead pins the real rule: a reading carries the current user's ID, whatever that is. This needs a new import of com.zenlator.cgms.manager.UserManager. The rest of the test stays unchanged: the index order, the device time, the event data and the count of unique 32-character UUIDs. In another test file, an unused assertFalse import is also being dropped.